When the courseware list request returns an empty reply, the reply is treated as a change from the cached data: it gets saved and parsed. When parsing fails, the view is still told the request succeeded, possibly with a null list. Both cases should reach the view as proper results or failures.

In onSuccess, any responseString that differs from the cached data is saved through DatabaseRequestHelper.saveData and then handled. An empty string usually differs from data, so it gets written to the cache. That would clobber a good stored reply that a later failed request could fall back to. I want an empty reply to skip the comparison and the save entirely and go straight to result. I check it first with StringUtils.isEmpty, so the cache stays intact.

In the parsing block, the catch only prints the stack trace. Execution then falls through to mView.requestCoursewareSuccess(mList), and a comment there already admits the view can receive a null list. I report mView.requestCoursewareFilure(404) in the catch and return, so success is called only after a clean parse. I reuse 404 because that failure method already takes a code. Whether the view handles that code correctly still needs a look. A test should check that an empty reply never reaches saveData, and that malformed JSON produces exactly one failure callback and no success.